When I drag a text overlay to record a motion path while the video plays, the move pauses playback, which breaks the recording. A new drag segment on a text that already has a recorded path also doesn't join that path. Recording should keep playing and extend the existing path.

Today, when the move branch builds a new FxMoveDragEntity from activity.dragStartTime, currentTime and the position, it only adds it to activity.dragEntities. The text's own activity.currentText.moveDragList never sees it, so a text that already has recorded drag entries misses the new segment. Separately, the move handler calls activity.player.markPaused() whenever the finger is still down and the player is playing. That is right for repositioning a text, but wrong while a drag path is being recorded against the running clock.

I append the new entity to currentText.moveDragList only when that list is non-empty. That way I extend an existing path and don't start a path on a text that never had one. That case is probably handled elsewhere when the drag ends, which I still need to check, along with any double-adding there. For the pause, I add !activity.isMoveDrag to the condition. A test should pin down three things: playback continues during a move while isMoveDrag is set, it still pauses without it, and an existing moveDragList grows by one entity.